In the doctor search screen, tapping a doctor from the consultation-card or friend-card entrance still goes through `startDoctorDetailWithServiceVoucher`. The other search screen already opens the detail page for these card entrances with `startDoctorDetailWithVoucher`. The two screens should use the same voucher entry point so doctor details open consistently, carrying the doctor, type and voucher.

In `DoctorSearchActivity`, the switch that opens doctor details sends `CONSULTATION_CARDENTRANCE` and `FRIEND_CARDENTRANCE` to `DoctorDetailsActivity.startDoctorDetailWithServiceVoucher`. Both calls pass `context`, `doctorId`, `integer0` and `voucherInfo`. `DoctorSearchFragment` already sends its `CONSULTATION_CARDENTRANCE` case to `startDoctorDetailWithVoucher`, and its inquiry card case is moving to that method too. So the voucher entry point is being consolidated there. Keeping the older name in the activity is probably a leftover that would break or drift once the consolidation on `DoctorDetailsActivity` lands.

The argument lists stay the same, so I only swap the method name in both card cases. The plain `CONSULTATION_ENTRANCE`, `FRIEND_ENTRANCE` and `HOME_SEARCH_ENTRANCE` cases stay as they are. I still need to confirm that `startDoctorDetailWithVoucher` has an overload taking `(Context, String, int, voucherInfo)`. I also need to check whether `startDoctorDetailWithServiceVoucher` has other callers before anyone removes it. A test should pin down that both card entrances launch the detail page with the doctor id, the type and the voucher extras intact.